The branch-URL update operation in RemoteBranchUpdater is hard to follow because its local names do not match what they hold. The branch reference is called `stalling`. The value read from the SVN metadata is the stored UUID of the branch, yet it is named `repositoryUrl` and is fetched by a helper called `readHead`. Anyone reviewing the UUID bookkeeping can easily misread the comparison that decides whether the previous UUID is kept. I want these names to describe what they actually contain, with no change in behaviour, so the logic can be checked and maintained with confidence.

The operation looks up the `BranchInfo` for `sourceRef` and gets its `BranchRef`, which is currently named `stalling`. It records whether the ref's location differs from `newUrl`. It then reads the UUID stored in the SVN metadata for the ref's key through `readHead`, keeping it in `repositoryUrl`, and separately finds the repository UUID with `findRepositoryUuid`. The stored value is kept as `updatedRepositoryUuid` only if the found UUID is null or differs from it. Next the config is updated and saved, the ref's commit message is set or cleared, the ref is reset if the URL changed, and the repo is reopened. The value read by `readHead` comes from `getSvnMeta().getUuid(...)`, so it is a UUID, not a URL and not a head. The names are simply wrong, and the key comparison reads as "UUID equals URL", which looks like a bug even though it is not.

My plan is a pure rename. `stalling` becomes `branchRef`, `repositoryUrl` becomes `storedUuid`, and `readHead` becomes `readStoredUuid`, with its parameter renamed too. I won't restructure anything else. In particular I keep the ordering where `changed` is computed before the config update, and I keep the catch of `AppException` that returns null. Either of those changes would alter behaviour, and that is not the goal here. `readHead` is private, so its callers are only in this class. I should still search the class for any other uses of the old names.

No new tests are strictly needed because behaviour must stay identical. The existing tests of this update should still pass, and they should cover three cases. When the stored UUID matches the found one, the previous UUID is dropped. When the lookup fails, the null stored value is kept. The ref is reset only when the URL actually changes.